The editor's shared view model is referenced under the name `mVmEditLayout` in the edit-photo screen and in the background pickers for color, gradient, background and pattern. That name is a leftover Hungarian-style prefix, and it suggests the model is only about layout. In fact it is the `EditorViewModel` and carries text fonts, filters, ratios, backgrounds and close events. The name should follow the type, `editorViewModel`, everywhere, including in the uninitialized-property error messages. This makes the code easier to search and read, and behavior must not change.

Today `EditPhotoFragment` declares `mVmEditLayout` as a lazily created `EditorViewModel` through `createViewModelLazy` with `ViewModelStoreProvider(1, this)`. It reads the layout type index and ratio type from it and sets the layout position on it in `onViewCreated`, and it aliases it as `vm` when it builds the list of LiveData events to observe. The Java pickers hold the same type in a public field with the same name and fetch it from an activity-scoped `ViewModelProvider`. `BackgroundFragment` also exposes a static `getEditorViewModel` accessor that already uses the type's name, which shows the mismatch. The old name says nothing true about the object, and the `m` prefix is out of place in Kotlin.

I am doing a plain rename and not introducing an abstraction, because the model is already shared correctly and nothing about its scoping is wrong. In `EditPhotoFragment` the property is public (`val`), so other code may reference `mVmEditLayout` and will need a project-wide search. The Java fields are public too and need the same search. The string passed to `Intrinsics.throwUninitializedPropertyAccessException` must also become "editorViewModel", or the error text will name a field that no longer exists. In `BackgroundFragment` the local copies named `vmEditLayout` should follow the new name for consistency. In `PatternPickerBs` the private `lateinit` field and its use in the close handler are renamed together.

The edge cases are limited. The store keys and factory indices in the lazy delegates stay exactly as they are, so the same instance is resolved as before. Names embedded in other strings are not touched. No test should need new behavior. Compilation across every referencing file is the main check. A quick test could confirm that each picker's close button still posts its event and that `EditPhotoFragment` still reads the ratio from and writes the layout position to the shared model.